A slider tile whose news item has no headline breaks when it is bound, because the caption step expects a headline to be present. Such items should still show as tiles, with an empty caption and everything else unchanged, so that headline-less photo items stop breaking the slider.

Right now bindCaption in BaseSliderItemView passes newsItem.getHeadLine() directly to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and sets the result on mTextViewCaption. When the headline is null, that call probably fails, because the HTML parser expects a real string, and binding stops there. I could guard each caller or skip setText for a null headline. Skipping setText is wrong, though: a recycled tile would keep the previous item's caption. So I substitute an empty string before parsing. The caption ends up empty, and the language still comes from getLangCode() as it does now.

In BaseSliderItemViewTest I add a case that binds a photo item with a null headline through onBindViewHolder and checks that mTextViewCaption's text is "". I also update the class comment to say the tile shows the headline. The existing photo-icon check stays as it is.